Collision events pushed for a device should no longer produce posted notifications. The collision notification feature is being retired from the app. Keeping its handler would leave a code path that nothing is meant to use any more. The device notification tests still describe collision handling and need to match the reduced set of handlers.

NotificationHandlersOfADeviceTest lists CollisionNotificationHandler in its class-level Javadoc among the handlers it covers. It also has a collisionEvent test. That test stores the child phone, pushes a "CollisionEvent" payload with a location, an eventId, the type "CollisionDetected", the requester UDID and a name, and then asserts exactly one posted notification. Once the collision handler goes away, that assertion would fail, or it would pin down behaviour we no longer want.

I'm dropping the test and the handler's name from the Javadoc rather than rewriting the test to expect zero posts. An absence test for one retired event type adds little. The remaining tests, such as checkInEvent and the other handlers listed in the Javadoc, stay as they are. Beyond this file, the handler class itself has to go. So does its registration wherever handlers are wired up, which I probably need to find by searching for CollisionNotificationHandler and the "CollisionEvent" key. Any resources only it used should go as well.